The gallery videos screen does not compile against the libraries the project uses. It calls methods with unclear single-letter names (`a`, `b`, `c`, `e`, `j`) on Crashlytics, Remote Config tasks, data bindings, ad views and RecyclerViews. It also calls adapter helpers and toolbar binding fields that don't match the real adapters and the shared toolbar layout. Sibling screens have the same problem. I want this screen to build and to use the standard, readable library calls and the current toolbar binding fields. Its visible behaviour should stay as it is: ads, album loading, the album dialog, scroll-to-top and the unhide flow.

Right now `GalleryVideosActivity` reaches library APIs through names I can't map to anything public. Examples are `Crashlytics.a(...)`, `remoteConfig.fetch(3600L).a(this, task -> ...)` with `task.e()` and `remoteConfig.b()`, `binding.e()` passed to `setContentView`, `adView.a()/b()/c()` in the lifecycle callbacks, and `rvAlbum.a(...)` and `j(0)` on the RecyclerViews. The same screen calls `videoAdapter.removeItem(i)` and `refreshItems()` on both adapters. It also addresses the toolbar through `tvTitle` and `ibBack`. None of this lines up with the APIs these classes actually expose, so the file fails to build.

Where the intent is clear from context, I map each call to its public counterpart:
- Crashlytics logging becomes `Crashlytics.log`.
- The remote-config chain becomes `addOnCompleteListener`, `isSuccessful()` and `activateFetched()`. The fetch still uses the 3600-second cache window, and banner, interstitial and native ads still load only on success.
- Binding roots become `getRoot()`.
- The AdMob banner's teardown, pause and resume become `destroy()`, `pause()` and `resume()`. This matches the `destroy()` already used on `bannerAdView` and `dialogBannerAdView`.
- Scroll listener registration becomes `addOnScrollListener`.
- Both fab handlers become `smoothScrollToPosition(0)`.

The sibling activities (images, themes, vault) are getting the same kind of rename, so I'm following the naming they use.

For the adapters, I call the standard RecyclerView notifications directly instead of relying on custom helper names that probably don't exist on `GalleryPicAdapter` or `GalleryAlbumAdapter`. The move loop uses `notifyItemRemoved(i)`. The album reload, the post-execute of the album loader, and the unhide path use `notifyDataSetChanged()`. That gives the same observable refresh without adding adapter methods. The loop's index handling stays as it is here. The existing comment flags that it can drift from the list after a skipped item, and that deserves its own look rather than being folded into a rename.

For the toolbar, the shared toolbar layout's binding exposes `tvHeaderTitle` and `ivBack`, the same names `ThemeActivity` is moving to. I switch this screen to those fields. The title text stays "Gallery", and back still plays the tap sound and calls `onBackPressed()`.

Edge cases:
- Null checks on `galleryBinding.adView` and `albumDialogBinding.adView` stay in front of every lifecycle call, so screens without the AdMob view are unaffected.
- The dialog's dismiss listener still destroys both banner variants before resetting the video list.
- Remote-config failures still leave no ads. I'm only renaming the success check, not changing what happens on failure.

Other code probably needs attention too:
- The interstitial listeners set on the AdMob interstitials in this file may still use an unclear setter. The images activity switches to `setAdListener`, so this file's equivalents need a check.
- Any remaining `remoteConfig.a(...)` lookups for the ad network here should become `getString`, as in the theme and vault screens.
- Layout XML ids must actually produce `tvHeaderTitle` and `ivBack`.

For tests, the first bar is that the module compiles. Beyond that, I'd cover three things:
- **Lifecycle:** `onPause`, `onResume` and `onDestroy` forward to the banner's `pause`, `resume` and `destroy` when it's present.
- **Remote config:** a successful remote-config completion triggers all three ad loads, and a failed one triggers none.
- **UI:** tapping either fab scrolls its list to position 0, and reloading albums clears the list, notifies the adapter and shows the loading bar.